During sync, a server id that has no local match is handled inconsistently. In one record type an unknown dictionary server id becomes 0, while tag, exercise, change and package records leave the client id null. Code reading these records must then check for both null and 0. Unknown ids should resolve to 0 in every record type, and the comments should describe this accurately.

In the first converter, dictionaryId comes from findKeyByValue on map and falls back to 0L when it is null. The comment there says the other record types keep a null dictionaryId. The later converter resolves dictClId and wordClId through localId, and its comment says either one stays null when the server id is missing from its map. Once localId maps a missing key to 0 (I still need to check its body and callers), all converters behave the same way. Both comments then become wrong and have to say "becomes 0". A nearby comment also names tagIds and tagKeys, which do not exist; the fields are tagClient and tagServer, so I am fixing those names too. I keep the explicit null check in the first converter rather than routing it through localId, because its result is already 0 and it needs no behavioural change.

Tests should feed each record type a dictSrvId, and a wordSrvId, that is missing from the map and assert the client id is 0, not null. They should also check that tagClient stays null when map1 is null, even if tagServer is set.